The view model that holds health items and reward points is called GiftCardViewModel3. That name says nothing about what the class does and misleads anyone reading the health hub code. Rename it so it reflects its health role, and update every place that uses it: the fetchers, the extension functions, the factory, the data bindings and the fragment. Behaviour must stay exactly the same.

The class is a ViewModel for the health hub. Its doc comment says it holds health items and reward points, and it starts both loads as soon as it is built. Yet it is named GiftCardViewModel3, which looks like a leftover and hides its purpose. The plan is a pure rename to HealthViewModel. Nothing else should change: error strings stay the same ("Error : " plus response.message() in this file), the IOException-before-Exception catch order stays, reportError keeps its static signature and main-thread requirement, and the same user id is read before calling the reward points API.

Every reference has to move in step or the build breaks. That covers the getRewardPoints extension receiver and its three reportError calls, HealthDataFetcher's constructor parameter and its reportError calls, and StringArgViewModelFactory's isAssignableFrom check, constructor call and doc comment. It also covers the fully qualified com.renvalio.compare types in SearchInputBinding, the import and usages in SearchPageBinding, and HealthFilterFragment's field, getter, ViewModelProvider class literal and filterHealth receiver. Layout XML variable types and any reflection or proguard rules naming the class probably need a look too. A test should check that the factory still builds the view model through ViewModelProvider and that an error response still sets errorState to true.